In the trap message adapter, two `context.getString` calls wrap their resource id in an extra, pointless pair of parentheses. This happens in the noise-alert branch and the master-phone-response branch. Their neighbours have no such wrapping, so the file reads inconsistently. It should be tidied with no change in behaviour.

While building each row's text, the adapter switches on `TrapResp.TypeEnum`. Every branch formats the datetime string followed by a message, mostly from `context.getString(R.string...)`. In the `ALERT_NOISE` and `RESPONSE_MASTER_PHONE` branches the argument is written as `(R.string.noise_detected_txt)` and `(R.string.master_phone_set_txt)`. Those inner parentheses do nothing. They only make these two branches look different from `ALERT_VIBRATION` and `RESPONSE_SOS_PHONE`, and they will probably draw a redundant-parentheses warning from the IDE.

I'll drop the extra parentheses and leave the resource ids, the format string and the branch order untouched, so the output text stays the same. I'm not going to restructure the `when` or pull the shared `String.format` out. That would be a larger refactor, and this is purely lint-style cleanup that fits the other small tidy-ups going in alongside it. There's nothing new for a test to pin down. Any existing check of row text for these two message types should still pass unchanged.